The package-name field on the app intent configuration is spelled `appPackagename`, with a lowercase "n". This clashes with its own column annotation, `appPackageName`, and with the camel-case used everywhere else. The inconsistency makes the field easy to mistype and awkward to search for. The field and the constructor parameters should read `appPackageName`. Everything that uses them must keep behaving exactly as before, and stored configurations must keep loading with no migration.

AppIntentConfig declares `public String appPackagename` under `@ColumnInfo(name = "appPackageName")`. Its three constructors take an `appPackagename` parameter and assign it to the field. So the misspelling lives only in the Java identifier, while the column name is already correct. I rename the field and the three constructor parameters to `appPackageName`. I leave the `@ColumnInfo` value untouched, so the stored column name stays the same. That means no schema change and no migration, and existing rows should keep mapping onto the field.

Java has no aliasing for public fields, so every reader and writer of the old name has to follow. AppBroadcastReceiver uses it in several places: the launch-intent lookup, the toasts and log lines for autostart, autostop and broadcast, and the `Tools.killApp` call. AppConfigRepository passes it to `getExtraConfig` and to the `AppExtraConfig` constructor. The DAO implementation binds the field in its insert and update statements and assigns it while reading cursors. Its local index variables are better renamed to match, for readability.

Adding a getter or keeping a deprecated duplicate field would leave two names for one value, so a straight rename is cleaner. Any other references to the old name, or a similarly misspelled field on AppExtraConfig, still need a look. I should grep the whole project so none are left behind. A test should check that a config built with each constructor exposes the package name through `appPackageName`. It should also check that an insert followed by a query returns the same package name, and that a row written before the rename still reads back correctly.